The general-purpose runnable task class the SDK posts to its handlers is being renamed, and every place that builds, casts or posts it has to follow. This file's settings preparation and config-loading callbacks still refer to it by the old name. They need to use the renamed class, with the same numeric task codes and the same posting behaviour, so the build stays consistent.

Today, CallbackTask uses the task class in three places. prepareSettings posts one with code 15, built around this. In the response-handling case, payload2 is cast to that class, checked for null, and posted as a Runnable. The settings-loading branch builds one with code 11 and passes it as the callback to loader.load. The class is being renamed, probably to free the old name or avoid a clash elsewhere. So all three uses must switch to the new name, with nothing else changing. The cast matters most: payload2 now holds the renamed type, and a leftover cast to the old name would fail to compile or throw at runtime.

I am keeping the codes, the handler entry points and the null check exactly as they are. Other files change in the same way: TypedWrapper, AbstractBridgeMethod, ActivityTracker3 and the class itself. In the class body, one local is still declared with the old type name while being given the new constructor, and that needs a look before this builds. A test should confirm that code 15 and code 11 tasks still run, and that the stored callback still gets posted after the response is written.